The looping image pager misbehaves when it is given an empty list of urls. It still builds two phantom end-copy pages even though there are no real pages. With an empty list it should show no pages, while non-empty lists keep looping as before.

When the adapter gets its data, it sets viewCount to count + 2 so the last item can sit in front and the first at the end for looping. With an empty dataList that still produces two views. They wrap non-existent items, and the loop-copy logic has nothing to point at. I'll make viewCount zero when count is zero and leave count + 2 for any positive count. That way the single-item case still gets its copies, and swiping stays off because isPagingEnabled requires more than one url.

The timed paging callback computes getPageRank() % getPageCount() + 1 before checking getPageCount() > 0. If that count is zero, the modulo divides by zero before the guard ever runs. So I'll move the expression inside the guarded setCurrentItem call and drop the separate currentRank. Whether getPageCount() reflects the data size still needs a look. A test should pin down that an empty list yields zero views and that the posted auto-advance doesn't crash.